Setting the device name on the simulated camera to a single double-quote character is not rejected cleanly. The command `SET DEVICE.NAME "` should come back as an invalid-parameter error. A normal quoted name should still be accepted afterwards and returned by `GET DEVICE.NAME`.

The device-name handler probably strips surrounding quotes by checking that the argument starts and ends with a double quote and then taking the substring between them. A lone `"` both starts and ends with a quote, so that substring call gets a start index past its end index. The result is either an exception escaping the command handler or a garbled name being stored. I still need to read the handler to see which. The fix is to require the argument to be at least two characters long before treating it as quoted. If it is shorter, the handler should answer with INVALID_PARAM_OR_MISSING_FEATURE and not touch the stored name. I prefer this to catching the exception, because the intent is explicit and the error goes through the normal response-status path.

Edge cases to consider are an empty quoted string, which is two characters and may be legitimate, and an unquoted name, which should keep working however it does now. The test should pin three things in one sequence. A lone quote gets INVALID_PARAM_OR_MISSING_FEATURE. A later `"Front desk"` gets NO_ERROR. GET DEVICE.NAME then returns Front desk without quotes, which shows the failed attempt left no bad state behind.